The course detail activity still uses bare numbers in two places: the screen-orientation check when a video finishes (0) and the result code returned to the caller (513). Comments have to explain what they mean. Please use the named values instead, so the code reads clearly and cannot drift from what the numbers stand for.

In finishVideo, the code leaves full-screen mode only when getScreenOrientation() returns 0. A comment explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Later, the code that closes the screen calls setResult(513, intent), and its comment says 513 is TOUPDATESTATUS. Both comments exist partly to decode the numbers. If the constant's value ever changed, the literal would silently stop matching. So I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and pass TOUPDATESTATUS directly. I keep shorter comments that give the intent: only landscape leaves full screen, and the caller refreshes its list.

Neither behaviour should change, because the values are the same. Two things still need a check. ActivityInfo must be imported in this file. TOUPDATESTATUS must be reachable here, whether it is defined locally or inherited, and it must actually equal 513. The caller's onActivityResult probably compares against the same constant, and that is worth confirming. A test should pin two results: finishing a video in landscape still exits full screen, and the caller still receives hasSelectCourse and courseId under the expected result code.